In NlogStatistics, the public methods onEventWithTag, logPerformanceEvent and onTagEvent name their second parameter "tag2". No "tag" parameter exists beside it, so the suffix hints at a second tag that does not exist. Callers and IDE hints see this confusing name. Rename the parameter to plain "tag" everywhere in these methods, with no change in behaviour. This matches the parameter naming cleanup going on in other classes.

Each of these three methods takes a key and a tag. The two deprecated ones, onEventWithTag and onTagEvent, pass both straight to Statistics.INSTANCE.onNlogStatEventWithTag along with statTypeKey and statTypeValue. logPerformanceEvent passes key, the tag and a boxed weight to PatchProxy.proxy, with the same index 3791 and class array. If that call is not intercepted, it calls onEventWithTag only when StatisticsUtils.enablePerformanceLog(weight) allows it. The only problem is the name "tag2". No first tag exists, so the suffix misleads anyone reading the signature or seeing it in code completion.

I am renaming the parameter and not adding any wrapper or overload, because Java parameter names are not part of the call contract. Positional callers compile unchanged, and every use sits inside these method bodies. I must rename every use in each body, including the Object array handed to PatchProxy.proxy. The Class array, the index and the sampling comment stay as they are. The other methods in the file probably need a look for the same suffix. No new test is needed beyond confirming that the build compiles and that the existing event logging still passes the same values.